The string helper class used for building log messages has single-letter names (x_2 with methods d, e, h, i, j), so call sites like the NVR link log can't be read without opening the helper. Give it and its methods descriptive names, with no change in behaviour.

In linkToNvr the log line comes from x_2.j, which returns a StringBuilder holding its five string arguments. The code then hands that builder to t.m along with the session id and index, and appends "***" in place of the password. The behaviour is fine, but the name x_2.j tells a reader nothing. I am renaming the class and every member it exposes, since the same helper is called from the stat event loggers, AlarmListResultListener and a Kotlin service manager. The new names are StringConcat, concat for both the four-part and five-part joins (they differ only in arity, so overloading them is clean), appendToString, concatNumbers and newBuilder.

I am keeping the class in its current package, so this stays a pure rename and every caller only needs a new import and call name. Any remaining references to x_2 in files I haven't opened still need checking. The call to t.m is outside this change and stays as it is. Nothing about the output should change: null parts still come out as "null", and the password still stays masked. A test should check that newBuilder joins its five parts in order and that the linkToNvr log line never contains the real password.